In the resume library screen, when a pull-up (load more) request fails, the page counter has already moved forward. Failure can be an error code from the server, a response that isn't JSON, or a network error. The next pull-up then skips a page, and those resumes never appear. After a failed pull-up, the next attempt should fetch the same page again.

The request callback reads `currentPage` and `pullDirect`. Pull-up is probably `pullDirect == 1`, and the page is likely incremented before the request is sent. Only the success branch ever makes use of that increment. There are three failure paths, and none of them undo it. The first is when `DDBaseBean.getCode()` returns 0: the code only shows the message. The second is the `JsonSyntaxException` catch. The third is the network error callback, which hides the pull state and shows a toast. In all three, `currentPage` stays advanced, so the next pull-up asks for the page after the one that failed.

I'll step the page back by one in each of those three places. I'll only do it when the direction is pull-up and `currentPage > 0`, so the value can't go negative. Pull-down refresh probably resets the page elsewhere, so I won't touch it. A shared helper would be tidier, but three small inline guards keep the change local. I still need to confirm where the increment happens, because that decides whether decrementing here is correct. A test should fail a pull-up and check that the retry requests the same page, and it should check that pull-down failures leave `currentPage` alone.